On the interest zone square screen, adding a zone from the other list when it fills the top list's last open slot (for example five pinned zones plus a spacer, then a sixth) gives the top list the wrong update. The new zone should show in place of the spacer, with the adapter's row count staying consistent.

When a zone moves from otherItems into the selection, selection.addItem removes any trailing spacer, appends the item, and returns true only when it appends a spacer after it. On true, the fragment notifies an insert at getZoneCount() - 1. On false, it always notifies an insert at getZoneCount(). That is one row past the new zone. It is also wrong when the zone simply took the spacer's row, because then the row count does not change at all. After that, the adapter's idea of its size drifts from getItems().size(), which probably leads to an inconsistency in the RecyclerView.

Rather than adding more return values to addItem, I record getItems().size() before the call and compare afterward. If the size is unchanged, the spacer's row now holds the new zone, so I notify a change at getZoneCount() - 1. Otherwise, I notify an insert at that same position. I also update addItem's comment, since callers now use the result to tell which rows changed. A test should pin five zones, add the sixth, and watch the adapter's notifications. It should check that no notification names a row outside the current count, that the summed count matches getItemCount(), and that the titles end with the new zone.